When the electric-food screen is opened with no network connection, pressing Back goes wrong. It should simply close the screen, as Back does on any other screen, so that users without connectivity are not left stuck on it or hit a failure.

Today ElectFoodActivity.onKeyDown goes straight to foodSearchWeb.getVisibility() and foodListWeb.getVisibility() to decide which WebView's history to step through. When the activity starts offline it probably never builds its WebViews, so foodSearchWeb is null and the first Back press dereferences null. The fix I want is a guard at the top of onKeyDown: if foodSearchWeb is null, hand the key to super.onKeyDown, which gives the default Back behaviour and finishes the activity. I prefer that to faking WebViews or redoing the visibility logic, because the offline screen has no page history to walk anyway. I also update the comment above the method to mention the offline case.

For the test, I extend the existing ElectFoodActivity case in LinkPagesTest. I use the shadow ConnectivityManager to set the active network info to null, then build and set up a fresh ElectFoodActivity. I dispatch a Back key down and up and assert isFinishing(). That covers the full key path, not only a direct call to onKeyDown.